The void entity classes carry leftover generated boilerplate: local aliases of `this` that add nothing, source-entity lookups whose results go unused, held-item lookups that are thrown away, and one-line flags. The wanted outcome is leaner handlers whose in-game behaviour stays exactly the same.

In VoidLordEntity's damage-related override, `Entity entity = this` exists only to be put into the dependency map under "entity". Passing `this` directly is clearer. The `sourceentity` local must stay, because it goes into the map and may be null. In the second handler, both `sourceentity = source.func_76346_g()` and `entity = this` are computed and, as far as I can tell, never used. That handler's map is built from x, y, z, and probably more keys further down that I still need to check for these names before deleting them. The same cleanup applies to VoidBirdEntity, VoidBirdTamedEntity and the other void entity classes.

Evaluation order matters in none of these places. Calling `func_76346_g()` has no side effect worth keeping. The discarded `func_184586_b(hand)` calls only read the held item. Folding `biomeCriteria` into a negated `equals` check keeps the same skip condition. A test should check that the procedures still receive the same dependency keys and values, including a null "sourceentity", and that spawn registration still targets only `out_of_my_mind:the_void`.